Access to the shared AppContext3 singleton goes through several different accessors (instance(), current(), manager()). Change-listener callbacks also carry a different method name in nearly every class. Callers should use one accessor and one callback name, so listeners wire up predictably and the code reads consistently.

CalculationDialog reaches the shared context in two ways today. The constructor and getSelection use AppContext3.instance(), and the logging path uses AppContext3.manager().log(). Other classes also call AppContext3.current(). Its empty listener callback is named handleChange, while sibling dialogs and panels use stateChanged, onSourceChanged, handleUpdate, onModelChanged, placeholder and others. With that many names, a shared ChangeListener3 contract is probably only loosely honoured. I am settling on getInstance() for the singleton and onChange(Object, Object) for the callback, and renaming every call site rather than adding aliases, so the old names do not linger.

In this file I switch the three context lookups to getInstance(). That includes getting the Log from getInstance().log() instead of manager(). I also rename handleChange to onChange. I still need to confirm that AppContext3 exposes getInstance() and log() on that instance, and that ChangeListener3 declares onChange, since other files implement it with @Override. A compile of the whole project is the real check: any class still using an old accessor or callback name should fail to build. A test should confirm that a registered listener's onChange is actually invoked on notification.